The view-binding class for the icon-and-title row refers to its layout and child view IDs only as bare integer literals. These numbers are unreadable, and they silently go stale whenever the app's resources are renumbered. A stale number makes binding look up the wrong view or inflate the wrong layout. The class should refer to these resources by their symbolic names. The same applies to the sibling binding classes, so the compiler checks every reference and readers can tell which view is meant.

Right now `IconTextItemBinding.bind` seeds `resourceId` with the icon's literal ID and looks up the icon, then the title. If the icon is found but the title is missing, it reassigns `resourceId` to the title's literal before resolving the name for the error. `inflate` passes another literal as the layout. Nothing ties these numbers to the generated resource table, so the class breaks quietly if the IDs shift. I'll import `com.miui.securitycenter.R` and use `R.id.icon_text_item_icon`, the existing title ID constant, and `R.layout.icon_text_item`. Resolving names at runtime with `getIdentifier` would also avoid literals, but it costs a lookup and loses compile-time checking, so constants are the better fit.

The control flow stays exactly as it is. Only the source of each value changes, so the error still names the first missing view, and a non-LinearLayout root still throws ClassCastException. The title's constant is `R.id.auto_task_dialogs_first_title`. That name is unclear for this row, but I keep the ID the lookup already uses rather than change behaviour, and I'll flag it for a look. The sibling bindings (checkable item, item detail, scan result) get the same treatment. Framework IDs like 16908289 stay as they are. Tests should check three things: a missing icon reports the icon's resource name, a missing title reports the title's, and `inflate` with `attachToParent` adds the root to the parent.